Pressing Back on the sound picker, the settings screen and the web viewer does not reliably leave the screen the way a normal Android Back does; the shared helper these screens call instead gets in the way. Back should save as it does today and then close the screen normally. The sound rows should also be easy to reach from the new automated UI tests.

Today `onBackPressed` in `SetAlarmActivity` writes its settings (including the vibrate flag via `editor.apply()`) and then hands off to `BackPressHelper.handle()` rather than the framework. `SettingActivity` does the same, while `WebViewerActivity` hands straight off to the helper without saving anything. I'm not sure what that helper does, but the screen probably doesn't finish through the usual path, so a test like "press back, then `isFinishing()` is true, then the main screen shows the new time" can't hold. I could try to fix the helper, but every caller just wants the default behaviour. Calling `super.onBackPressed()` in all three activities, after the save where there is one, is simpler and keeps the save order. The web viewer's comment about skipping page history still holds, because the base class doesn't walk the WebView history either.

In the adapter, the row holder's fields become `playButton` and `titleView`, which say what they are. Every use in `getView` has to move with them, both where rows are inflated and where they are rebound. The listener is still re-created on each bind so recycled rows stay correct. I also give `AlarmAdapter` an explicit `activity` reference to its outer `SetAlarmActivity`. Code that only holds the adapter, such as the toggle listener, can probably reach the screen through it. Tests should pin down that Back finishes the settings screen after saving, and that rows are found by the `item_name` text and list what the fake media provider offers.